Behavior statistics calls such as `countBehavior` and `setBehaviorCount` are reached through an accessor called `getNetworkHandler()`. That name says networking, so readers can't tell these calls only record usage counters. Usage-stat calls everywhere, this package-check handler included, should go through an accessor whose name says it collects statistics.

In this handler, three places record behavior stats through `EngineManager.getInstance().getNetworkHandler()`. The resumed branch calls `countBehavior(492)` before showing a toast. One branch resets `setBehaviorCount(485, 0)`. The own-package match sets `setBehaviorCount(485, 1)` before closing all dialogs. The problem is naming, not logic: the stat counters hang off an object named for networking. I'm renaming the engine accessor to `getStatCollector()` across the codebase rather than adding a second accessor, because keeping both names would leave two ways to reach the same counters.

Many other files use the same call pattern, for example the plugin menu, the skin window and the update manager. Every call site has to move together or the build breaks. The `EngineManager` accessor itself changes too, and I still need to check for leftover `getNetworkHandler` callers. Behavior IDs, values and surrounding control flow stay exactly as they are. A test should pin that IDs 492 and 485, with values 0 and 1, are still recorded on the same branches.